The map screens each hard-code the default zoom level as a literal 17, written as 17f, 17.0F or plain 17. Changing how close the map zooms means editing many scattered call sites. The zoom should be defined once and shared, with the current zoom unchanged.

In this GPS address violation fragment, moveMap is called with a literal 17f in two places. One is when the GPS point arrives and the camera recentres with animation. The other is at startup, when the camera jumps to Settings.getInstance().getDistrictUserLocation() without animation. The catalog, clarify-address, building and appeal-detail fragments repeat the same number in several spellings. The value lives in no single place, so nothing keeps these screens in step. I want a DEFAULT_MAP_ZOOM value on the shared map base that every fragment calls moveMap with. Probably that is MapBaseFragment or a parent of it, and I still need to confirm each fragment inherits it.

The value stays 17 so behaviour does not change. The animate and other flags on each call stay as they are. Some comments in other files still say "zoom 17". They stay true for now but could go stale later. BuildingMapLocationFragment mentions a zoom of 10 for the building. That is a different intent, and I leave it alone. A test should check that startup and GPS recentring still land at zoom 17.